The fragments that make network calls spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full at every call. That makes the Rx chains long and hard to read. The calls should use the plain class names, with the threading behaviour unchanged.

In CityLineFragment, the getCitys chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written out as fully qualified names inline. The same pattern shows up across the other fragments: QuestionListFragment, BaoCheFragment, MyFragment, BusOrderListFragment and OrderListFragment. Nothing is broken. The chains are just noisy and read unlike ordinary Java. The fix is to import both classes near the existing EventBus imports and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could hide the pair behind a shared transformer in BaseFragment, but that changes every call site's shape, and these files have hand-written comments around each chain. Plain imports keep the change mechanical.

The one risk is a name clash. Before adding the import I need to check that no file already imports a different Schedulers class or declares one. Because behaviour is identical, there is nothing new to test. The build compiling is the check, and existing screens should still make their requests off the main thread and get their results back on it.